The shared plugin context field is being renamed from PluginContext.appContext to PluginContext.context. NetParams still reads the old name and has to follow so it keeps compiling. Its refresh() documentation should also name the field it actually reads.

NetParams reads PluginContext.appContext in three places. Two are in refresh(), for the version code and the Wi-Fi IP. The third is the cellular-IP fallback, which ends up calling getWifiIp. The refresh() javadoc also says it reads from PluginContext.appContext rather than the constructor's context. Around the project the same static is becoming PluginContext.context, and related members are being renamed too: preferences becomes store, currentActivity becomes activity, and networkAvailable becomes netEnabled. Once the field is renamed, this class will not compile until it follows.

This is a mechanical rename, so I'm not adding an alias or compatibility getter. Every caller moves at once. I'll keep behaviour identical: refresh() should still take its context from the static and not from the constructor's context. The clientIp ordering and the getCellIp error path stay as they are. I'll update the javadoc so it names the new field.

I should grep for any leftover appContext references in this file and others. There isn't much to test beyond the build succeeding. A quick check that refresh() still fills in versionCode and wifiIp is enough.